The club text message row no longer compiles because the message model now exposes its validity check as a function instead of a property. Update the row so it builds again, keeping invalid messages from opening the popup or being swiped to reply.

In BaseTextClubMessageItemView, validity is read as a property in three places. It gates showPopup in the textView click listener. It gates showPopup again in the bubble listener used for non-grey messages. It also drives swipeLayoutView.setLockDrag(!message.isValid), so invalid messages cannot be swiped. The message model's validity check is probably now a function, so these reads no longer resolve. The fix is to call isValid() at each spot. The logic stays the same, including the negation that locks the drag. The grey-message branch still calls onBubbleClickListener and does not check validity.

The same property-to-call switch is needed in every other message and comment view that reads isValid. Some also read hasAttachments or dividerInfo.first and need those as calls too. This row compares dividerInfo.messageId, which I leave alone. A test should confirm that an invalid message locks swipe and ignores taps, and that a valid one opens the popup.